When the image grid fragment's view is recreated, for example when returning from the back stack, its thumbnails are not sized for the new grid's cells. The loader should load images at the cell size every time the view is made, not only the first time.

In onCreateView, ImageGridFragment sets thumbSize and widthOffset and relies on a global layout listener to size the grid and the image loader. The adapter, though, survives a detach and attach of the fragment. Its itemHeight still holds the value from the first layout, so the listener probably treats the sizing as already done. The new grid and the new imageFetcher then never get their width set to the cell size. Resetting adapter.itemHeight to 0 alongside thumbSize and widthOffset lets the listener run its normal path again. I prefer that to rebuilding the adapter, which would throw away state the adapter is meant to keep. I still need to confirm that the listener keys its work on itemHeight being 0.

For the test, I extend the existing thumbnail test. After the first checks, it detaches the grid fragment with commitNow, attaches it again, and idles the main looper for 50 ms so the layout pass runs. It then asserts that grid.imageFetcher.imageWidth equals the cell size. That pins down the case that matters: a view made a second time must size its loader just as the first one did.